In the players-statistics rankings, each row's team tag is decoded into a logo-tag type that belongs to other queries, not the fragment's own team tag type. The ranking row's team is expected to hold its tag as the fragment defines it, with the shape `tag { logo { url } }`. The tag should be readable and writable in that shape, so that rows carry the team logo in the type the fragment declares. A missing tag or a null tag should still read as no tag.

Right now `TeamTagContainerAdapter` keeps the team tag in a `LogoTag` variable and reads and writes it through `LogoAdapter4.obj().nullable()`. The `PlayersStatFragment.Team` model this adapter builds probably expects its tag as the fragment's own nested type, `PlayersStatFragment.Tag1`. If so, the shared `LogoTag` type does not line up with the field. The neighbouring player-name adapter is moving its tag to `PlayersStatFragment.PlayerTag` for the same reason, so this row's team tag should get the matching treatment.

I could retype or reshape `LogoAdapter4` itself. But that adapter is probably used by other callers that depend on `LogoTag`, and changing it would spread the change beyond this fragment. I'd rather add a small private adapter in this file that only knows the `tag { logo { url } }` shape. It builds `PlayersStatFragment.Tag1` and hands the inner logo to `UrlAdapter3.obj().nullable()`, which I expect to yield `PlayersStatFragment.Logo`. Both `fromJson` and `toJson` in the container switch to it, so the read and write paths stay symmetric.

For edge cases, the tag stays nullable, so an absent tag and an explicit JSON null both still give null. Inside the tag, a missing or null `logo` leaves `logo` null. The read loop keeps going only while `selectName` returns index 0 and stops on any other result. On write, `logo` is always emitted, as null when it is absent. A test should round-trip a `Team` in three cases: a tag whose logo has a url, a null tag, and a tag with a null logo. Each time it should check that the written JSON reads back equal.